The add-credit-card controller reaches into a global static service holder for two collaborators: the connection session, and the permission requester. That hidden global state makes the controller hard to test in isolation, and it ties the screen to one app-wide instance. The controller should use the session that belongs to the client it is already handed. It should get the permission requester from the project's dependency-injection entry point. Its behaviour across step setup, start/stop listener handling and permission results must not change.

Right now the controller reads AppServices.connectionSession in three places. When it builds its steps, it checks userToken or a pending connection to decide whether the loading, payment and request steps start enabled. In the stop path it removes lifecycleListener from listeners2. In the start path it adds that listener after runSteps, guarded by a contains check. The permission branch calls AppServices.permissionRequester() when a result of ordinal 0 arrives. These static lookups are the coupling I want to remove.

The controller already holds this.client. Its profileController field has type ConnectionSession, so I can take the session from there in all three places. The session then follows whatever client the presenter was built with, not a global. All three places must switch together. If the stop path removes from one session's listeners2 while the start path adds to another's, the listener leaks or is never removed. For the permission requester there is no field on the client, so I go through Injector.permissionRequester() and add the import for di.Injector. The existing null check stays, because the injector can probably still return null. I still need to confirm that client is set before the step-building code runs, and that profileController is the same object AppServices used to expose, so the app's runtime behaviour does not change.

Tests should cover these cases. A controller built with a fake client whose profileController has a userToken starts with the steps enabled. Across one start/stop cycle the listener is registered exactly once and then removed from that same session. A null requester from the injector skips the permission handling without crashing.